The code uses its own ActionFunction type for one-argument callbacks. In practice these are plain Kotlin Function1 values that get cast back and forth. Callbacks should be typed as the standard Function1 everywhere. That removes a confusing alias and lets handlers pass straight into APIs that expect Function1.

In ProfileBadgeButtonPresenter, the remembered BadgeEventSink is cast to ActionFunction before being handed to the ProfileBadgeButtonState constructor. Other code treats the same kind of object as a Function1. BlockInvoker already implements Function1, and one Kotlin file even imports kotlin.Function1 under the name ActionFunction. So the separate name adds nothing except casts between two spellings of the same idea. I want the cast here to go to kotlin.jvm.functions.Function1, with the import swapped to match.

This file can't change on its own. ProfileBadgeButtonState's constructor parameter has to accept Function1. BadgeEventSink should implement Function1 too, probably, or the cast fails at runtime. The same switch is needed across the other handlers (PickerActionHandler, CommentEventHandler and so on), the field types and the Kotlin signatures. Once that's done, any leftover references to ActionFunction still need a look. A test should build the presenter state and invoke its callback, checking it dispatches to the sink without a ClassCastException.